Joining a named copy of a game can end up claiming worlds that already belong to another running game. One example is "/games join uhc nether", whose world would be uhc's own nether. Such a copy should be refused with the usual "No copy … is running" message, so existing games keep their worlds.

When a copy is requested and none exists under its key, the lookup in QuavonexGames calls make(id, instance) and registers the result straight away. It never checks whether the new game's worldNames() overlap those of a game that is already running. A copy named "nether" of uhc would resolve to a world uhc already uses, and a copy such as "manhunt assassin" would take over another game's worlds. I'd rather compare actual world names than blacklist suffixes like "nether" by name, because the world naming is probably spread across game classes. So after make, I loop over games() and return null if Collections.disjoint fails for any of them. Returning null probably feeds the same "No copy" path that invalid names like "Bad!" already use.

The test adds "cmd carol games join uhc nether" to the existing batch. It then asserts carol sees "No copy 'nether' of uhc is running.", alongside the existing assertions for the bad-name and usage cases.